Renaming a router in its edit dialog misbehaves. Opening the dialog can crash when the current name does not fit the input field. Dismissing it can pop the keyboard up instead of hiding it. A save that never gets sent leaves the loading spinner up with no feedback. Each case should end cleanly.

When the device is online, the dialog fills modifyDialogET with the name and then places the cursor with name.length(). If the field limits or alters what it accepts, for example through a length filter, the stored text can be shorter than name. Setting the selection past the end then probably throws, so I take the position from modifyDialogET.getText().length(). The onDismiss handler calls toggleSoftInput, which flips the keyboard's state. If the keyboard is already hidden, that shows it. I replace it with hideSoftInputFromWindow on the field's window token, which only ever hides.

In the save path, the two requests go out only inside nested conditions. When those conditions fail, the method just ends, and the loading dialog probably stays up forever. I return right after both requests are issued. Every other path falls through to removeLoadingDialog and a ZNotify failure tip built from the existing string. A test should cover a name longer than the field allows, dismissing with the keyboard already hidden, and a save blocked by the guard: the spinner must go away and the failure message must show.